After an update finishes and the update screen is destroyed, the device can still keep the screen dimly on, wasting battery. That screen also swallows every key press, not just the one it handles, so keys like volume stop working while it is open. A stop request from the screen may also not reach the running update reliably.

The activity creates a SCREEN_DIM_WAKE_LOCK in onCreate. Each run() acquires it and onDestroy releases it once. Wake locks are reference-counted by default, so if run() has gone more than once (a retry or reinstall, say), one release leaves the lock held after the activity is gone. Balancing every acquire is fragile. Turning reference counting off with setReferenceCounted(false) makes the single release in onDestroy final, however often run() took the lock. isStop is set on the UI thread and probably read by the worker thread, so I make it volatile so the worker sees the change.

In onKeyDown, the handled case ends with break and the method then returns true for every key, so all keys are consumed. The handled case should return true itself, and anything else should go to super.onKeyDown. A test should destroy the activity after a flash ends and check that the latest wake lock is no longer held.